TextUpdateTask is hard to read. Its constructor parameter is named charSequence, and run() first copies every field into throwaway locals (i, charSequence, code, fragment), then juggles a "current" alias for the error listener. This readability cleanup should leave behaviour exactly the same, so the kind-based dispatch and the default-listener handling are clear at a glance.

Right now run() copies kind, text, code and owner into locals and switches on i. For kind 0 it reads viewModel.errorListener into current and then into listener. If current is null it builds a DefaultErrorListener, writes the listener back to viewModel.errorListener, and calls onError(code, text). Any other kind calls fragment.reportError(code, text). The fields are all final, so the local copies add nothing. I'll switch on kind directly, use owner and text in place, and collapse current and listener into one variable that is null-checked and then replaced. I'll also rename the constructor parameter to text to match the field.

The one thing to keep exact is the write-back. The listener is stored unconditionally, even when it was already set, so the default instance is kept for later tasks. A test should pin down three things. Kind 0 with a null errorListener creates and stores a default that is reused by a second task. Kind 0 with an existing listener keeps it. Any nonzero kind calls reportError with the same code and text. Other classes are being tidied the same way, but nothing outside this class needs to change.